The page-selection bottom bar in the PDF-to-image tool still uses the old method names on the thumbnail manager and the share dialog. The rest of the convert-to-picture screens (preview VM, adapters, share result callback) are moving to a single, consistent set of names, so this view model falls out of step and will not build. It needs to follow the same API without changing behaviour: share, teardown and the long-picture page limit check.

Today SelectPicBottomBarVM reads the current bottom-bar settings through ThumbnailManager.getAction(). It hands that object to ShareDialog2.share() and closes the dialog with dismiss(). In the long-picture size check, it tests getAction().isLongPicture(), then reads getPageLimit() and getPageCount(). It then sums getPageSize(i) page by page until the running total goes past the limit. The sibling code is settling on getOptions() for the settings object, isLongPicMode() for the mode test, convertToPics() to start sharing and release() to tear the dialog down. So this class has to switch to those names too. It also needs getThumbnailSizeLimit(), getTotalPageCount() and getPageRatio(i), which the page-select adapter and other callers are adopting. I rename the calls in place rather than adding shims under the old names. Keeping two names for one thing is the drift that caused this in the first place.

The logic must not change. The early return when not in long-picture mode stays. The strict "greater than" comparison and the break stay. Sharing still tells the listener first and then opens the dialog with the same settings object. The dialog is still nulled out after release(). One thing needs a look: whether getPageRatio values are in the same units as getThumbnailSizeLimit. The sum only means something if they match. A test should pin down the last page that fits for a known set of page sizes. It should also check that share passes the manager's current settings to the dialog, and that teardown releases the dialog and clears the reference.